From the operation center, the "view all" link on the on-the-job staff board opens the staff list, but that list does not seem to get the selected province. It should show staff for the province the user is viewing. The fragment also needs to reach the fifth section's count text and its second item layout so those can be shown and updated.

Right now the tv_item_five_lookall click builds a Bundle with provinceId + "" under "provinceId" and starts CenterStayPhListNewActivity. The concatenation implies provinceId is numeric here. The receiving screen probably reads it with getInt. If so, a string extra under that key gives back the default value, and the list falls back to an unfiltered or wrong province. I'll pass it with putInt so the type matches what the reader expects. I still need to check how CenterStayPhListNewActivity reads the key and whether any other caller starts it with a string. If provinceId is a boxed Integer that can be null, unboxing would crash. I'll confirm its declaration and default.

I'm also binding tv_item_one_5_count and layout_item_five_2 with @BindView. Those ids have to exist in the fragment's layout. Otherwise the build fails on R.id, or ButterKnife throws when binding because the fields aren't @Nullable. The code that fills them still needs wiring. A test should start the activity from this click and check that it receives the same integer province the fragment holds.